The ResourceRequest constructor calls its first parameter `responseListener`, but it is actually a `Request.Priority`. That misleads anyone who reads or calls the constructor. The parameter name should match what it carries, with no change in behavior.

Today the ResourceRequest constructor takes a `Request.Priority` as its first argument but names it `responseListener`. It hands that value straight to the SessionRequest superclass constructor. Callers also pass a Response.ErrorListener and a result callback, so this name implies a third kind of listener and can lead someone to pass arguments in the wrong order. I'm renaming the parameter to `priority` and the forwarded argument with it. The types, argument order and super call stay as they are, so behavior does not change.

The same mix-up shows up next door. ResourceRequestFactory.createRequest also calls its priority `responseListener`. In SessionRequestFactory, each createRequest overload calls the priority `errorListener` and the real ErrorListener just `listener`. Those names are swapped in spirit, so I'll fix them together and keep every call's argument order. Java parameter names are not part of the call contract, so callers need no changes. A test would only need to confirm that the priority passed to the factory ends up on the created request.